Several test helpers each have their own "wait until something happens" loop: Home.until, VpnSteps.until and Flow.waitFor. Each has its own limits and failure message. The tests should share one polling helper that runs the looper, so timeouts and behaviour stay consistent and no loop has to be written again.

Right now MainActivityTest waits with Home.until. That loop sleeps 20 ms of real time, idles the looper by 100 ms, and fails with "timed out" once its 30_000 ms budget runs out. VpnSteps.until does something else: it idles up to 600 times and returns the first value that is not null. Flow.waitFor idles 50 ms per step and calls fail("never happened"). Three loops means three sets of limits. Home.until is the only one that sleeps on a real thread, and threads outside the looper probably depend on that. So AppRunner will get a boolean until and a value-returning await, and every caller will move over to them.

In this file the change is just that each Home.until call becomes AppRunner.until. The conditions themselves stay as they are. Home.connect, SettingActivityTest, NetworkTestActivityTest, the Flow helpers, VpnSteps, InitReporterTest and BuryingPointTest all need a like switch, to AppRunner.until or, where VpnSteps.until returned a value, to AppRunner.await. AppRunner.until has to keep the real-thread sleep, or the tests that wait on worker threads could hang. The existing connect, fix and link flows should still reach isConnected within the timeout.